On the photography info screen, tapping the share button before the reference info has finished loading crashes the app. Sharing should simply do nothing until the details are available, so an early tap no longer takes the screen down.

Right now `queryReferenceInfoByIdSuccess` stores the reply in `resultData` on the UI thread. `onShare` then reads `title` and `remark` from that field straight away, with no null check. If the user taps the share view before the query reply arrives, `resultData` is still null and the call throws. The comment in the success callback already admits this.

The smallest fix is to return early from `onShare` while `resultData` is null. Another option is to disable or hide the share view until the data loads. That would mean touching the layout, or view state in several places, and the click could still race the callback. The guard covers every path. Because `resultData` is only set on the UI thread, and the click handler also runs there, the check is consistent. I also update the comment in the success callback so it matches the new behaviour.

A test should tap share before the reply arrives and confirm there is no crash and no share. After a successful reply, the tap should share as before.